The code that shows track info for streams is hard to follow and does not match the other ways the same dialog is reached: the file-metadata result, the error path and the cancel path. Each one resets the shared state through differently named calls. Showing track info for a stream should leave the activity in the same clear, predictable state as those other paths, with readable, consistent names.

Today the stream callback, onMetadataReceived, removes dialog 3 and then calls finishTrackInfoLoading. It treats both null and StreamMetadata.none() as "show only the title". It fills the fields from item.getDetails() into trackInfoDetails, then calls prepareTrackInfoDialog and releaseTrackInfoTask before showing dialog 2. The sibling handlers use yet other helpers (clearInfoTask, resetTrackInfo, prepareTrackInfo) and a path field, so nobody can tell at a glance which state each path clears. I want every path to state the reset directly. That means setting pendingItem to null when dialog 3 goes away, filling trackInfoDescription from item.getDescription(), setting trackInfoScrollY back to 0, and setting infoTask to null before showDialog(2). The listener method becomes onStreamMetadata, and the "no data" value becomes StreamMetadata.empty().

The interface, StreamMetadata, the item class and the activity fields have to change with this, and the fields need package access. I still need to check what the old helpers did, so I don't drop a side effect. A test should cover both null and empty() metadata showing only the title. It should also check that after the callback, pendingItem and infoTask are null, trackInfoScrollY is 0, showingTrackInfo is true and dialog 2 is shown.